The accessor for flag 30 on FlagSet has a name that says only which bit it reads, not what it means. Callers across the app, including the EDI builders, use it as the debug-trace switch. A name that states that meaning would make the call sites readable and make it clear what toggling the flag does.

FlagSet exposes isBit30Set(), which returns hasFlag(30L). Every caller treats it as the debug-trace switch. In EdiTools, createSt894 and createSt895 set debugEnabled from stop.options.isBit30Set(), and the 894 path logs "CreateST_894.DBG_ENABLED" when it is on. Elsewhere it feeds APP.debugTraceEnabled, the About screen's "dbg_enabled" extra, the DXCOMM trace lines and a settings checkbox. The name hides this meaning. I want the name to say what the flag does: isDebugTrace(). The body stays hasFlag(30L), so behaviour does not change.

I could replace the calls with hasFlag(30), as some neighbours do for other bits. That would still leave a bare number at each call site, so a named accessor is better. Renaming the method means updating every caller in the same change: EdiTools, MDex, InvoiceListFragment, APP, ParseCompletion and DexUserSettings. After that, nothing should still call isBit30Set. A test can check that isDebugTrace() follows flag 30 exactly when the flag is set and when it is cleared.